The SDK's image loader now goes by RensaVioImageLoader, and the old SdkImageLoader and ImageLoadHelper names are being retired. The banner image loader for video talk still points at SdkImageLoader. It needs to use the current loader so the module keeps compiling and behaves as it does today.

Right now VideoTalkImageLoader.displayImage, the banner library's ImageLoader hook, passes the path and ImageView to SdkImageLoader.getInstance().displayWithPlaceholder, using the view's own context and SdkImageLoader.placeholderRes as the placeholder. Callers across the app are moving to RensaVioImageLoader. DiscoverSubView, MatchmakerInfoActivity, LiveUserInfoNewFragment and the discover binders switch over from SdkImageLoader, and UserinfoFitDegreeBinder switches over from ImageLoadHelper. This class has to follow, or it breaks once the old name goes away.

I'm only renaming the call site and the import. I'm not building a local wrapper or an alias, because every other caller addresses the singleton directly with the same getInstance/displayWithPlaceholder shape. I'll keep the argument order, the imageView.getContext() choice and the placeholder constant as they are. I'll also leave the CircleImageView import and the rest of the class alone. The remaining work is to check that no other file still imports SdkImageLoader or ImageLoadHelper. A clean compile is the main check, and a banner should still load with the same placeholder.